In WeekConfigDialog.showDialog, the fragment tag sits in a local variable named "s". That makes the lookup and show calls harder to read. The variable should get a descriptive name that says it is the tag. Behaviour should stay exactly as it is.

Today showDialog builds the tag from this.getClass().getName() and stores it in a local called s. It uses that value to look up any earlier WeekConfigDialog through findFragmentByTag, removes that instance if one is found, and then passes the same value to super.show inside a try with an empty catch. The comment already says the class name serves as the tag, but "s" doesn't carry that meaning where it is used. I'll rename it to tag in the declaration and in both places it is read. I'm deliberately leaving the empty catch and the removal logic alone so this stays a pure rename.

Related files get the same treatment. BackupFileName drops the preV temporary and splits time directly. EventActionDialogListener drops srcEvent and uses event directly. Nothing observable changes. A test should only confirm that the dialog is still added under its class-name tag and that an earlier instance is still removed first.